The card form has three problems. Expiry months outside 01–12, such as "13/25" or "00/25", are currently accepted and silently turned into a different, valid-looking date. Typing a single digit followed by a slash in the expiry field (for example "1/") crashes the app instead of being handled. And the first-payment 3DS nonce request ignores the chosen environment, so test and production settings don't apply to it. The expiry field should reject invalid months, should handle a digit followed by a slash without crashing, and the nonce request should use the configured environment.

Both constructors build `formatter` as a `SimpleDateFormat("MM/yy", Locale.ITALY)` and leave it lenient. With leniency on, an out-of-range month is not refused but rolled over, so "13/25" parses as January of the next year and "00/25" as December of the year before. The expiry check then keeps `expiryCalendar` for a date the user never meant. Turning leniency off in both constructors makes such input raise a `ParseException`, which is the behaviour I want. Validating the month by hand would work too, but it would duplicate what the formatter already does. A partial year like "12/2" probably still parses, because the month is valid. So the existing rule that drops the calendar for input shorter than five characters stays necessary, and I only reword its comment so it no longer talks about leniency. I still need to check that the surrounding catch path handles the new `ParseException` cleanly.

In the two-character branch, `input` is something like "1/", and `Integer.parseInt(input)` throws a `NumberFormatException` on the slash. Parsing only the first character fixes the crash. After the fix that check is always true for a single digit, so the branch just strips the slash.

In the first-payment nonce call, `setEnvironment(env)` is called on `xPay.Ricorrenze`, but the request goes through `xPay.PrimiPagamentiRecurring`. The call therefore probably runs against that service's default environment. Setting the environment on the same service that sends the request fixes it.

Tests should cover these cases. "13/25" and "00/25" should give no `expiryCalendar`, while "12/25" should give one. Typing "1/" should not throw and should leave "1". The nonce request should use the environment passed in.